Calling getFeature on a scanner that was never opened, with width, height or DPI left at zero, does not fail cleanly today. It should return null and report ERROR_IMAGE_INVALID through getLastError, like other bad-image cases, instead of probably crashing.

When DPI is zero, or when width or height is zero, getFeature falls back on mImageInfo. Its own comment says that field is set only by a successful Open or by getImageInfo. On a scanner that has never been opened, it is probably still null, so the fallback likely throws. I plan to make the fallback go through getImageInfo(), which queries the device when no Open has cached the info. That reuses the existing query path. A separate null check in getFeature would duplicate that logic. If the device cannot answer, I expect FPExtract or the image check to end in ERROR_IMAGE_INVALID, which is the outcome the test should pin. The Open Javadoc also needs to drop "Only", because getImageInfo can cache the info as well.

The test needs a truly fresh instance. FpScanner appears to keep a static mScanner, probably a singleton that earlier tests may already have opened. So I clear that field by reflection and rerun setUp(). Then I assert that getFeature on a finger image returns null and that getLastError is ERROR_IMAGE_INVALID, before the existing opened-scanner checks run.